The chunk-count field in the upload code is spelled "chunkCout", and the typo shows up in the UploadTask getter and setter, local variables, the progress-polling handler in VideoUpService, comments and tests. It makes the code harder to read and search. Please rename it to "chunkCount" everywhere in our Java code. The JSON key the server sends and expects, "chunkCout", must stay exactly as it is so uploads keep working.

Today VideoUpService's handler reads uploadTask.getChunkCout() into a local chunkCout on each PROGRESS_POLL. If it differs from current, it logs and reschedules itself after 3 * 1000 ms. When current has changed, it passes chunkCout as the max to setProgressBar and notifies. The misspelling starts in UploadTask's field and accessors and spreads to each caller: this handler, the header parser's local, UploadRulesTest's assertion, and several comments. Fixing only one site would leave the public getter name mismatched. So I rename the field, getChunkCount/setChunkCount, the updateVoInit parameter and every local and comment together. The handler's logic, the comparisons and the log text stay as they are.

The trap is the wire format. The init request puts "chunkCout" into requestDataMap, and VideoUpHeaderParser reads jsonObj.getInt("chunkCout"). I could rename those keys too for consistency, but that would probably break the server contract. So the string literals keep the old spelling and only the Java identifiers change. I should still search the project for any other callers of the old getter or setter, since they would no longer compile. UploadRulesTest should go on asserting that a file of an exact chunk-size multiple reports 3 through getChunkCount(). Ideally a test also pins the init request key as "chunkCout".